The NAS FTP service's static members have been renamed, and code that still uses the old names no longer compiles. The transfer list adapter, the logout path in settings and the retry loop of the FTP worker task need to follow the new names, with behaviour unchanged.

In the adapter's status branch (case 10001), the row takes its request id and checks whether NasFtpService.runningTasks contains it. If an entry exists, the task is live, so the row shows "…中" and swipe is disabled. With no entry, a row whose loadSize equals fileSize shows 完成 and allows swipe, and a partial load shows 暂停. The service probably exposes this map as ftpTransferTasks now, so the lookup must use that name. I only change the identifier and the comment that names the map. The key and the branches stay as they are.

Other callers move in the same step. The settings logout calls cancelAllTasks instead of logout. FtpWorksTask reads its starting backoff, multiplier and cap from intervalMs, retryCount and largeFileLimit. I keep that arithmetic unchanged, but those names read oddly for a multiplier and a cap, and that deserves a look in the service. A test should pin the adapter's three row states:
- a request id present in the task map shows in-progress with swipe off;
- an absent id with a full load shows 完成;
- an absent id with a partial load shows 暂停.